The phone-code login screen still wires its loading state with an inline lambda, while the other login screens are moving to shared state-observer classes. It should follow the same pattern so login UI state handling lives in one place. Its SMS autofill should also be built from a context rather than the fragment.

Right now EnterPhoneCodeFragment observes viewModel.loadingStatus with a lambda that sets binding.loginWithPhone.isEnabled to !isLoading. The lazy smsAutofill builds SmsAutofillService from the fragment itself. The sibling screens (phone entry, email, workspace, don't-know-workspace) are being moved to shared observer and listener classes in app.login.listeners. The state observers among them are wrapped in FunctionObserver and take the fragment plus an integer that picks the action. I'll do the same here with EnterPhoneCodeStateObserver(this, 1) wrapped in FunctionObserver. That keeps the screens consistent, instead of leaving one inline closure behind.

The observer's branch for 1 must do exactly what the lambda did: disable loginWithPhone while loading and re-enable it afterwards. It still needs access to binding, so that visibility probably needs a look. For smsAutofill I pass requireContext(), since the service probably now takes a Context. Because it sits in a lazy block, this only works if it is first touched while the fragment is attached. A test should check that loading true disables the button and false enables it, and that autofill still starts.